The bill payment screen has a service provider spinner, but it never fills up because the providers the back end returns at login are thrown away. Users cannot choose which biller they are paying, and a bill submitted from the drawer is not actually paid. The screen should list the providers after a hint row, require one to be chosen, and complete the payment through the PIN screen.

In BillsPaymentFragment's view setup, the fragment binds its views, wires the presenter, hands the account holder to the amount field and sets up the calendar, but it gives serviceProviderSpinner no adapter. The deeper cause is upstream. CurrentAccountHolder keeps a serviceProviders list with no setter, and nothing on the login path carries providers from the verification result through AuthenticationSuccessfulEvent. So I need a getter on the result, a field and accessors on the event, copying in the remote authentication service, and a setServiceProviders call in LoginPresenter.

In the fragment I build a plain list of strings. Position 0 holds the hint_service_provider text, so an unchosen spinner can be recognised by its index, and each provider's getIdentifier() follows in the holder's order. That way the index minus one maps back to the provider. A simple ArrayAdapter with the smartspinner layouts is enough. The list can be null if the back end sends none, so I guard it and the spinner then shows only the hint. The validation that rejects position 0 with invalid_service_provider probably belongs in the presenter and still needs a look. The PIN screen must actually run PayBillTask. Tests should pin down the new rule order (provider, then reference, then description), and that choosing provider 2 and confirming the PIN records a SENEAU transaction and the reduced balance.